When the activity is recreated while the Recorded screen is showing either the flight list or a flight's charts, the restored screen is broken. The system rebuilds fragments through the no-argument path, and these fragments then have no listener. Recreation should bring back a working Recorded screen with its list, and selecting a flight should still report correctly.

Right now ListFragment only has a constructor that takes a SelectedFlightEvent. Its comment already admits that a fragment the system rebuilds through the no-argument path would have no listener. ChartsFragment and RecordedFragment have the same gap, so after a recreate the restored fragments are either not usable or leave `events` null. I could move the listener into arguments, but a listener cannot go in a Bundle. Since the fragment's parent is the screen that created it, I will add an empty constructor. If `events` is still null where the arguments are read, I will cast getParentFragment() to SelectedFlightEvent. This probably relies on RecordedFragment implementing that interface, which I still need to check.

The same fallback goes into ChartsFragment with SelectedTransmitterEvent. RecordedFragment falls back to its host activity. The toolbar inflation in MainActivity and the null-dataset guard in ChartsViewModel also need fixing. The test should recreate the activity from the list and again from the charts, and assert that the child container holds a ListFragment both times.